When the merchant list refreshes and comes back empty, the screen shows the empty view but the old merchant rows stay on screen. The old rows should be cleared so only the empty state shows. Also, closing the screen while the common dialog is open leaves that dialog showing; it should be closed along with the screen.

Right now `getMerchantList` calls `setNewData` only when the list is non-null and non-empty. In the other case it only calls `setEmptyView`. Any rows from an earlier load stay in `mMerchantAdapter`, so a refresh that returns nothing keeps showing stale merchants. I'll call `setNewData` in the empty branch too, passing the same null or empty list, and then set the empty view. The adapter probably treats null as an empty list, but I should check how it handles null before relying on that. Handing it an explicit empty list would be the alternative if null turns out to be a problem.

In `onDestroy` the code only sets `commonDialog` to null. A dialog that is still showing stays attached to a dying window, which can leak it. I'll call `dismiss()` inside the existing null check before dropping the reference. A test should check two things. First, a non-empty load followed by an empty or null load leaves the adapter with no items. Second, destroying the activity while the dialog is open dismisses it.